The AI creation fragment no longer builds against the current shared components. Its calls to the multi-state layout, the load-more recycler view, the refresh layout, the adapter, the Wi-Fi state receiver and its view model use names and call shapes those components no longer offer, in the same way the sibling fragments are out of step. The fragment should compile again and keep working as a user sees it now: loading, empty, error and network-error states, load-more with a "没有更多" footer, the refresh when the page is first created, the refresh when it is shown again, and video playback from a tapped item.

The fragment talks to half a dozen collaborators through calls that probably no longer resolve. It switches the state layout with show(...) and wires it through registerStatusProvider. It reads the item's video fields through getter calls such as getVideoUrl() and getVideoCoverUrl(). It asks the view model isHasMore() and loadMore(isSwipeRefresh = false), and it tells the recycler view setLoadMoreHint. When the page is created it guards a refresh with hasRefreshed() and autoRefresh(), and when the page is shown it calls refreshList(isForce = true). It also sets adapter items through setItems, reads WifiStateReceiver.getStateLiveData(), and pushes a failure message through an oddly named m(...) on selectedItemId. The neighbouring fragments are moving the same way. LanbeRelFragment now uses listUserItem and startRefreshTask(isFromOnShow = true), and VoiceConvertFragment uses postValue, so I am taking the current surface as given and fitting this file to it.

Most of the work is mechanical. I use showState for every MultiState and setStateViewFactory for the provider. On AiMaterialVO, isHasMore, the adapter's items, and stateLiveData I use Kotlin property syntax. For the cover-url fallback I keep the parentheses so the elvis still applies only to the "coverUrl" value. selectedItemId gets postValue, which also fits the callback, since that event may not arrive on the main thread. On show, refreshList(isForce = true) becomes startRefreshTask(isFromOnShow = true), and I update the comment above the pendingReload branch so it names the new call.

Load-more is worth a closer look. The old loadMore(isSwipeRefresh = false) maps onto listUserItem(false, ...), and I pass networkErrorCallback here. Without it, a failed page fetch would probably fail silently, and the user would be left with an empty footer and no cue. With it, a network failure during load-more puts the state layout into NET_ERROR, the same as the other paths that already use this callback. The footer text moves to setFootText with the same strings, "没有更多" when there is no more and empty otherwise. A null view model still counts as no more pages, because the check stays `!= true`.

The refresh when the page is created is the one place where the meaning shifts. hasRefreshed() meant "has this layout ever refreshed", so recreating the page skipped a second load. The refresh layout now seems to offer only isRefreshing and triggerRefresh(). So the guard becomes "not refreshing right now", which stops a duplicate load during an active pull-to-refresh. It does not stop a new refresh when the page is recreated after an earlier one. I rewrite the comment so it says what the code does and does not overstate the guarantee. Whether repeat refreshes on recreation are acceptable, or whether the fragment needs its own flag, is something I still need to check against how often onPageCreated fires.

Around this, the observer logic in its three cases keeps the same branching. With null items, the state is ERROR if loadingState is true and LOADING otherwise. With an empty list, refresh is disabled, the EMPTY state shows and the recommendation fetch starts. With real items, refresh is enabled and CONTENT shows. Only the adapter and state-layout calls change inside those branches. The network observer keeps its condition and only reads the live data as a property.

A test should check several things. Each MultiState lands on the right state view through showState. Load-more shows "没有更多" when isHasMore is false or the view model is null, and otherwise calls listUserItem with false and clears the footer. A network failure during load-more ends in NET_ERROR. onPageShow calls startRefreshTask(isFromOnShow = true) only when pendingReload is false. onPageCreated skips triggerRefresh while isRefreshing is true. Tapping an item opens the video page with videoCoverUrl when it is non-empty and coverUrl otherwise.